The player info list item resolves its child views through an unclear helper, `y6.b_2.a`, whose results are cast to nullable view types. This is hard to read and out of step with how view bindings are normally built. The item also declares `AdapterItem` with no type argument and is public even though it is only used inside the module. The item should look up its views in the standard, typed way and declare its adapter type explicitly. It must keep exactly the same missing-view checks and failure behaviour.

Today `PlayerInfoItem`'s factory inflates the layout and walks four children in a fixed order: mrecContainer, txtNextUp, txtPlayerDescription, txtPlayerTitle. Each lookup goes through `y6.b_2.a(id, view)` and a cast such as `as FrameLayout?` or `as TextView?`. Before each lookup, `id` moves forward to the view about to be checked, so a missing view is reported by its own id. txtNextUp is only checked and not kept. The item also extends a bare `AdapterItem()`, and the sibling items are being moved to `AdapterItem<RecyclerView.ViewHolder>`, so this class has to follow. I also want it `internal`, since it has no reason to be public API.

I'll replace each helper call with `ViewBindings.findChildViewById<T>(view, id)`. That is the normal typed lookup, and it returns a nullable result, so the existing null checks still work as they are. The other option is `view.findViewById`, but that would be out of line with the other item factories and the fragment, which are moving to `ViewBindings` too. I keep the `id` bookkeeping and the order of checks exactly as they are, so the error message still names the first absent view. The root still has to be a ConstraintLayout, or the cast throws.

Other places may refer to this class or to the old `AdapterItem` shape, so callers still need a look to make sure the `internal` visibility and the generic parameter compile. A test should inflate layouts that each lack one required child, and check that the thrown message names that child. For example, a layout with mrecContainer but without txtNextUp should name txtNextUp. A complete layout should produce a holder with the title and description views bound.